The real-name input filter works, but its parameters are named only i, i2, spanned, i3 and i4. That makes the length-capping arithmetic in filter and the range in getNeedStr hard to read and easy to get wrong. The parameters should have names that say what they mean, and the filter should behave exactly as it does now. It caps input at 15 characters and allows only certain characters.

filter computes the length the field would have after an edit. It takes the current text length, subtracts the span being replaced (i4 - i3), and adds the incoming span (i2 - i). If that total is over 15, it keeps only as much of the source as fits and then filters that cut text. Otherwise it filters the i..i2 range of the source. getNeedStr loops from i to i2 and checks each character. None of this is wrong, but with opaque names the reader has to rework what each index means. I'll rename the parameters to the InputFilter contract names: source, start, end, dest, dstart, dend. getNeedStr's bounds become start and end. This is the same cleanup as the i/s/str renames in the other callbacks changing alongside it.

This is purely a rename, so the expressions, the 15 limit, the "cut first, then filter" order and the comments stay as they are. Since getNeedStr is private, no caller outside this file needs updating. A test should check that typing stops at 15 characters, that a paste that overflows is cut to the remaining room, and that disallowed characters are still dropped. I also leave the redundant ?true:false in the condition alone so the rename stays pure.